The barcode scanner screen is nearly unreadable. It extends a base class called `c_2`, holds a scanner of type `a_2`, receives results through a method named `F` taking an `n`, and sets up its toolbar through chained calls like `w().t(...)` and `w().n(true)`. Nobody can tell what these do without digging. I want this screen written against the named AppCompat activity, action bar and ZXing scanner APIs, with no change in behaviour. The other activities are getting the same cleanup, so the codebase should stay consistent and be easier to maintain.

Today `barcodereader` extends `c_2` and implements `a_2.b_2`. The scan callback is `F(n rawResult)`. The toolbar is set up with a bare `w()` call followed by `w().t`, `w().s`, `w().n(true)` and `w().o(true)`. The scanner view is `new a_2(this)`, and it is set as the whole content view. In the lifecycle, `onResume` attaches the result handler and then calls `scanner.f()` and turns the flash on. `onPause` turns the flash off, calls `scanner.h()` and clears `SessionState.loggedIn`. In the result path, `rawResult.f()` supplies the code text, `rawResult.b()` supplies the format, and `scanner.n(this)` resumes the preview. Each of these names has a clear role in context, but the names themselves tell the reader nothing.

I am keeping the structure and swapping each opaque name for the API it plainly matches. The base class becomes `AppCompatActivity` and the view becomes `ZXingScannerView`. The interface is `ZXingScannerView.ResultHandler`, so the callback has to be `handleResult(Result)`. That name is not a style choice. It must match the interface method, or results never arrive. The lifecycle calls map to `startCamera`, `stopCamera` and `resumeCameraPreview`. The result accessors map to `getText` and `getBarcodeFormat`. The toolbar calls map to `getSupportActionBar()` with `setTitle`, `setSubtitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I am dropping the lone `w()` call because nothing uses its return value. I will also update the class comment so it says results come through `handleResult`, not `F`.

I could leave thin wrappers so the old names still compile, but that keeps two vocabularies alive. The sibling activities (`anaekran`, `faturaform`, `printtasarim`) are moving to `AppCompatActivity` and `Wini` in the same pass, so a direct rename keeps every screen alike. Other activities that still use `c_2` or `w()` need a look as well. Once nothing refers to the old aliases, the dependency setup probably needs checking so that the AppCompat and ZXing scanner libraries are what actually resolve.

On edge cases, `getSupportActionBar()` returns null when the theme has no action bar. It is unclear whether the old `w()` accessor behaved the same, so I will confirm the theme for this activity provides one. The order in `onResume` stays the same: the handler is attached before the camera starts, so the first result has a receiver. The empty-string check on the scanned text, the `SessionState.baseUrl` reset in `onCreate`, and the `loggedIn` branching all stay as they are.

A test should pin down the observable contract. A non-empty scan sets `SessionState.baseUrl` to the text, returns `RESULT_OK` with extra `keyName` set to "readerok", and finishes. An empty scan keeps the screen open and resumes the preview. When `loggedIn` is true, a scan shows the dialog with the code and format and resumes the preview. Finally, pausing turns the flash off, stops the camera and leaves `loggedIn` false.